Every Robolectric test class that starts the game repeats the same setup. Each one saves the JVM's default uncaught-exception handler before a test and puts it back after. Several also grant the phone-state and storage permissions through the shadow application, and some keep their own copy of the permission name array. The privacy dialog test has all of this. I want that shared setup to live in one reusable place that tests opt into, so that each test shows only what is special about it. I also want the handler restore and the permission grants to stay the same across all the game tests.

Right now the privacy dialog test keeps a private static PERMISSIONS array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In a @Before method it stores Thread.getDefaultUncaughtExceptionHandler in a field, and in @After it restores that handler alongside ZendaNixApi.reset(). Its agreement test grants only the storage permission, through shadowOf(RuntimeEnvironment.getApplication()), before building MainActivity. The notice dialog, update screen, float box and permission request tests copy the same handler save and restore, and most grant both permissions in @Before. The game probably installs its own handler when it starts, so skipping the restore would leak across tests in the same process.

I'm putting this in a JUnit rule, GameApp in the testsupport package, and not in a shared base class. A rule composes with the @Before and @After methods the classes still have, such as ZendaNixApi.reset and PermissionHelper.setDirectFinish(false), and it doesn't force an inheritance tree. The rule saves and restores the handler around each test. Its constructor can take permissions to grant up front.

This test uses the no-argument form, because it wants only the storage permission granted so that the game still asks for phone state. For that it calls a static GameApp.grant with PERMISSIONS[1], and PERMISSIONS becomes the rule's shared constant imported statically. The notice dialog, update screen and float box tests pass GameApp.PERMISSIONS to the rule instead. The same class also carries helpers some tests use, like startGame and awaitUnity. The @Before and the now-unused Before and RuntimeEnvironment imports go away, and @After keeps only ZendaNixApi.reset. A test run should confirm the agreement flow still reaches PrivacyDialog and that the handler is restored even when a test fails.